The video channel item composable no longer compiles. Its preview builds a VideoChannelItem with `id`, `videoUrl` and `timeText`, which the model no longer has, and it passes the test-tag helper an argument named `tag`. Update the composable so it builds and its preview renders again.

VideoChannelVideoItem currently tags its root column via testTagWithResourceId(tag = "video_channel_video_item_view"), and the preview constructs VideoChannelItem with id, title, thumbnail, videoUrl, dateText, timeText and durationText. The compile failure points to the model having moved on: the identifier is now youtubeVideoId, and videoUrl and timeText are gone. The helper's parameter is also probably named testTag now. Both call sites break because they use named arguments.

I keep the named-argument style and only rename or drop arguments. I write testTag = for the helper, youtubeVideoId = "video_id" for the id, and I drop videoUrl and timeText. The tag string itself stays the same, so UI tests that look up "video_channel_video_item_view" keep working. I still need to check whether the composable body reads item.id or item.videoUrl anywhere. A test should confirm the tagged node still exists and that clicking it hands onClickItem the same item.